In KaggleTrainingManager, the step that picks which object to save after training branches on whether the trained model is a Pipeline. Both branches do the same thing. The redundant branching hides that fact and makes the save logic harder to read. It should be collapsed without changing behaviour.

Right now, before saving, the code checks `trainedModel instanceof Pipeline`. The pipeline branch casts `trainedModel` to `BaseEstimator`, and so does the branch for direct models. The branch comments suggest the two cases are handled differently, but they are not, and only the comment above the branching says so. Behaviour is the same either way. A learner that is not a `BaseEstimator` throws ClassCastException, and the existing comment says that only leads to the warning further down. I want to keep that comment so the fallback stays documented.

I'll replace the whole if/else with a single declaration-and-cast of `modelToSave`. I won't add a real pipeline-specific path, such as unwrapping the final estimator, because that would change what gets saved. That is out of scope for a readability cleanup. Nothing else needs to change, since `modelToSave` keeps its name and type. A test should confirm that both a Pipeline and a plain estimator are still saved as the same object that was trained.